In the TV screens, the boolean that tracks whether a D-pad selection has been applied reads backwards. It is true once the tile is actually selected and false while a scroll is still owed, yet its name suggests the opposite. The view model's navigation field also has a vague name. Anyone reading the scroll listener or key handling is misled. I want names that say what they hold, with no change in behaviour.

In CategoriesFragment the flag starts true. It is set false only when a D-pad move targets a position with no view holder, and the move then goes through smoothScrollToPosition. scrollToSelected selects the tile and sets the flag true again. MultiScrollListener calls scrollToSelected only while the flag is false. So true means the selection is done. Calling it selectionPending inverts every condition that reads it. The same pattern appears in TvFavoriteFragment, TvSportsFragment and the scrollPending flag of TvRecentFragment. I rename them all to selectionDone and scrollDone. Flipping the polarity instead would touch every assignment and comparison and risk a real bug, while a rename keeps the logic exactly as it is.

ChannelsViewModel.listener holds the NavigationHandler that the fragment already stores as channelsHost. I rename it to channelsHost as well, and update TvActivity where it is set. Comments that mention the old names need rewording. The TvSportsFragment comment about "marking the selection pending" still needs a look. Tests should pin down the unchanged behaviour. An off-screen move leaves the flag false. The first scroll callback selects once and sets the flag true. Later scrolls do nothing.